The input and state fields shared by the midlet, the game controller and the widgets have names that say something other than what they hold. The up and down taps are stored in fields named for sound and vibration. The left soft key sits in a field called upPressed, and the right-held flag is called downPressed. The help page index, the credits flag, the pause flag and the reopen-menu flag are misnamed too. This makes the menu and help code hard to read and easy to break. Every field should be named for what it means, with no change in behaviour.

Today GameMidlet exposes a set of public flags that InputCanvas.flushInput fills once per frame. Those flags do not mean what their names say. soundOn is the up tap and vibrateOn is the down tap. upPressed is the left soft key (-6). needsLayout and downPressed are true while left or right is tapped or held. In Main the state fields are just as misleading. selectedOption is the current help page, or -1 when help is closed. showHelp actually shows the credits, which is menu entry 4, while entry 2 opens the help pages. hasWorld asks the controller to reopen its game menu after help or credits close. world holds a GameController, not a World. initialized is set on resume so that the pause label shows and the next select press is swallowed. The comments in MenuList, NumberField, Inventory and InputCanvas exist mostly to translate these names. That translating is the real problem.

I will rename by meaning. The input flags become upPressed, downPressed, leftPressed, rightPressed, leftHeld, rightHeld, selectPressed, softLeftPressed and cancelPressed. In Main, selectedOption becomes helpPage, showHelp becomes showCredits, hasWorld becomes reopenGameMenu and world becomes controller. initialized becomes pauseShown. I considered keeping the fields and only adding clearer comments, but the comments are already there and the code still reads wrongly at every use. I also considered wrapping the input in accessor methods. That adds indirection to a small J2ME midlet for no gain, because the flags are written in exactly one place.

The hard part is that two names get reused with a different meaning. The old upPressed (soft left) becomes softLeftPressed, and upPressed then takes over the old soundOn. The old downPressed (right held) becomes rightHeld, and downPressed then takes over the old vibrateOn. A use I miss will still compile and quietly change behaviour. So I have to go through every reader of these six fields by hand and not lean on the compiler. The readers are the help paging and credits in Main.update, the main-menu open and select, the sound dialog close, the game-menu handling in GameController, MenuList.handleEvent, NumberField, and the heading turn in Inventory.

Behaviour must come out identical. For help paging, a down tap, select or soft left moves forward while helpPage is below helpLines.length - 1. An up tap goes back while helpPage is above 0. Cancel, select or soft left closes. Closing sets reopenGameMenu to whether a controller exists. Credits close on cancel, select or soft left. In GameController, the menu opens on soft left or when reopenGameMenu is set, and update and paint check pauseShown. The comments that only explained the old names should shrink or go.

Other code that depends on the names needs updating too. The test-side Player class reads Main's field by reflection with the string "world", so that string has to become "controller". The compiler will not catch it. Any other reflective or string-based access to these fields still needs a look, along with the remaining files that touch GameMidlet's flags.

A test should pin down the tricky mappings. An up tap in a MenuList moves the selection up and a down tap moves it down, with no wrap at either end. Soft left opens the main menu when there is no controller and confirms a menu row. Holding left or right turns the Inventory heading with wrap between 0 and 7. Help paging follows the bounds above. After closing help or credits during a game, the game menu reopens. The reflective game() lookup in Player must return the live controller.